The answer bottom sheet in the Q&A list can close by itself right after it opens, before the user touches it. It should stay open until the user drags it down. Temporary diagnostic printing left in the list fragment, the sheet and the tests should also go.

When a question row is clicked, ListQuestionQAFragment styles answerFragment, sets the question and shows it if getFragmentManager() is not null. Before that it prints a DBGSHOW line with the fragment manager, whether the sheet is added, and the fragment itself. The cause is in AnswerFragment. Its onSlide snaps the sheet whenever the state is STATE_SETTLING, and the sheet's own opening settle counts as settling. During that settle the offset is probably low, so the snap hides the sheet the user just opened.

The fix belongs in AnswerFragment. It should remember the state before the current one and snap only when settling follows STATE_DRAGGING. Guarding on slideOffset would not work, because it cannot tell the opening settle from a drag-driven settle. In this file I only drop the print and keep the null check and the show call as they are. The tests should check two things. After a while with no drag, the sheet is still added. A real drag then hides it and clears the draft input. The DBG output in the test files goes as well.